The account (uid, name, password, device id, token, total score) is currently saved to and read from the file at DEVICE_FILE_NAME, and the file at LOCAL_FILE_PATH is only a fallback source. I want LOCAL_FILE_PATH to be the real home of the account data. Users who only have the old DEVICE_FILE_NAME copy must keep their account, and that old copy should go away once the data is saved in the new place. Restoring an account from file must also keep the token that was saved.

Today `saveToFile` serialises the account to JSON and writes it to `new File(DEVICE_FILE_NAME)`. `loadFromFile` opens DEVICE_FILE_NAME, and if that file is missing it copies LOCAL_FILE_PATH over to it with `FileUtils.copyFile` before reading. So the device file is the primary store and the local path is treated as legacy. I need to flip that. `loadFromFile` should check LOCAL_FILE_PATH first. If that file is missing and DEVICE_FILE_NAME exists, it copies DEVICE_FILE_NAME to LOCAL_FILE_PATH and reads from there. If neither file exists, it returns null as it does now. `saveToFile` should write to LOCAL_FILE_PATH.

After a successful write, `saveToFile` deletes DEVICE_FILE_NAME so the old copy does not linger. The delete only runs after `fos.write` returns, so a failed write leaves the old file in place. Loading only copies and never deletes, so the old file survives until the next save. I could have deleted it inside `loadFromFile`, but if the copy or the parse failed the user would lose their only copy. Cleaning up on save is the less risky choice. Other places that use DEVICE_FILE_NAME directly probably need a look too.

I also want to call `setToken` after the `setTotalScore` block instead of before it. `setTotalScore` probably has side effects, possibly touching or persisting the account, and setting the token last makes sure the restored token is not lost; I should confirm what `setTotalScore` does. Tests should cover four cases. An install with only DEVICE_FILE_NAME loads correctly and ends up with LOCAL_FILE_PATH. A save removes DEVICE_FILE_NAME. With no files, load returns null. The token survives a load when totalScore is non-zero.